The QR scanner screen's composables do not restart reliably in isolation. When a restart scope runs, the camera preview, the icon label and the scan frame each hand their re-run to a shared restarter chosen by a numeric kind, such as kind 4, 3 or 25, so it is hard to tell which function actually runs again or with what arguments. Those shared classes are also being reorganised across the app. Each scope should re-invoke exactly its own composable with the same inputs, so that recomposition stays correct and the screen keeps building as the helpers move.

Today each composable in QrScannerKt ends by asking the composer for its restart scope and setting scope.d to an instance of a general restarter. CameraPreview uses d2.p2_2 with kind 4, handing it changed, onTorchAvailableChanged, onQrCode and torchEnabled. The icon label uses RestartLambda with kind 3, handing it color, iconAsset and modifier. ScanFrame uses m1.h3_2 with kind 25. The two button composables, one taking onClick and modifier and the other onBack and modifier, use ComposableRestarter from app.screens. Which function each kind calls back, and in what argument order, cannot be read from this file. That makes any mismatch invisible. The screens next door are moving the same way, replacing PreviewRestarter, GroupRestarter and their ComposableRestarter with lambdas.

For the three composables whose signatures I know here, I'll set scope.d to a lambda over the composer. Each lambda calls the composable itself with its captured parameters and j2.s.L(changed | 1), then returns zh.z_2.a. The argument order has to follow each signature exactly. CameraPreview takes torchEnabled, onTorchAvailableChanged, onQrCode, the composer, then the flags. LabelText takes the flags, color, the composer, modifier, then iconAsset. ScanFrame takes the flags, then the composer. The lambda captures changed, not the locally computed dirty bits, so the flags are worked out again on the next run. A lambda is preferable to keeping a kind-indexed class, because the call target is then checked by the compiler rather than by a switch somewhere else.

For the two button composables I'm not inlining lambdas yet. I'm switching to ActionDispatcher2 from app.requests3 with the same constructor shapes: (changed, 4, onClick, modifier, false) and (onBack, modifier, changed, 3). That drops the app.screens ComposableRestarter import. It still needs a look that ActionDispatcher2's kinds 4 and 3 re-run the same two functions the old kinds did. The scan-frame layer block that is remembered without keys now comes from DefaultJsonProvider(8) rather than GraphicsLayerBlock(8). The name is unclear, so I need to check that its kind 8 produces the same layer block. The RestartLambda import goes, and ActionDispatcher2 comes in. StateToggle is also imported, and whether it is used anywhere in this file still needs checking.

A test should force each restart scope to run and confirm that the matching composable is re-entered with identical arguments. For CameraPreview that means the torch flag and both callbacks. For the label it means color, icon and modifier. ScanFrame should redraw its frame unchanged. The two buttons should still fire onClick and onBack after a restart.